Several fragments, including OrderTrackingFragment, inject a plain CoroutineDispatcher for their main-thread work. The injected dispatcher should be the app's main dispatcher, matching how the DI setup distinguishes dispatchers. That way UI updates run on the main thread and Hilt can resolve the binding unambiguously.

OrderTrackingFragment has two injected CoroutineDispatcher fields, ioDispatcher and mainDispatcher, and mainDispatcher carries no qualifier. The DI module now probably binds dispatchers under qualifiers, with MainDispatcher living in com.mellatra.android.data.di.module. If so, an unqualified CoroutineDispatcher request is either ambiguous or resolves to some other binding, so UI work launched on mainDispatcher may not run on the main thread. I'll annotate the field with @MainDispatcher and import it. That is less invasive than renaming bindings or injecting Dispatchers.Main directly, and it keeps the dispatcher swappable in tests.

The same fix goes into PaymentTypeFragment, NotificationInboxFragment, DebugShortcutsFragment and DeliveryOrderTrackingFragment. ioDispatcher stays unqualified here, and I should check how the module provides it. A test should confirm Hilt builds the graph and that the fragment gets the main dispatcher.